StringDecoder is declared as implementing BKAnimationButtonManagerStatic, but it does not provide that interface's reader methods, so it cannot serve as the JSON reader side of the shared name dictionary. Its decode state and helpers are also private, which keeps other classes in package o from using them. StringDecoder should work as a complete reader implementation, and its table state should be reachable within the package.

Right now StringDecoder holds private static decodedChars and decodeKey, a private decodeString that builds a String from a running value adjusted by table bytes, and a private rethrow helper. It claims to implement BKAnimationButtonManagerStatic, but it has no bodies for PushServiceStatusMapperKt(JsonReader) or setLoadingHintText(JsonReader). Those methods read a name from the reader and return an int index. setSDKVersionConstraints already holds the name map that answers these calls. So I keep a single private static final setSDKVersionConstraints instance and forward both overrides to it, letting IOException propagate. The sibling writer class removeOnScrollChangedListener is getting the same treatment with a StringDecryptor, so the two sides stay symmetric. I chose to delegate rather than reimplement the name matching here, so the lookup logic lives in one place. I also update the class comment to describe this pairing.

Other classes in the package probably need the table state and decoder, so I am dropping private on decodedChars, decodeKey, decodeString and rethrow. The decoding logic itself stays as it is. I still need to check that setSDKVersionConstraints has a usable no-arg constructor and that its methods match these signatures. A test should confirm that StringDecoder returns the same index as setSDKVersionConstraints for the same reader input.